The level-select script asset is still loaded as a raw ScriptFile. GameData.loadActions casts that stored value to ActionLibrary, so action scripts can't be used from level select. The loaded script needs to come back as something GameData can use directly.

Right now FileHandleLoader.load wraps the handle in a ScriptFile, and that wrapper is what the asset system stores for the script. GameData.loadActions is moving to fetch the script through Assets.getData with ResourcePaths.scriptPath and cast the result to ActionLibrary. A ScriptFile stored under that name would make the cast fail. The fix is to have the loader build the ActionLibrary itself from the handle. Its constructor parses the eScript JSON immediately, so a bad file now fails at load time rather than later. I'm keeping the loader class and its AssetCallback shape as they are and only changing what it returns. An adapter that turns a ScriptFile into an ActionLibrary would just add a second representation of the same data.

I also need to update the class comment. The ScriptFile import goes away here. Other users of ScriptFile probably still need a look. A test should load a small eScript file through this callback and check that the result is an ActionLibrary. It should also check that createAction returns a fresh action each time it is called for a key.